The view setup code in AddOnlineAppPage, and in other screens across the app, casts every findViewById result explicitly, for example (EditText) or (Button). The casts are noise, and lint flags them as redundant. The lookups should rely on the typed findViewById instead, with behavior unchanged.

In initViews, after inflating add_online_app_custom, I assign titleInput, addressInput, desktopCheckBox and addButton from rootView.findViewById. Each call carries an explicit cast to EditText, LYValidatorEditText, CheckBox or Button. With the generic findViewById, which returns T extends View, the compiler infers the type from the field it is assigned to. So these casts do nothing except add clutter and trigger redundant-cast warnings. I drop them and keep the same IDs and the same order. The inputMethodManager lookup right after stays as it is.

The runtime behavior is the same. An inferred generic cast still fails with a ClassCastException if the layout holds a different view type, just as the explicit cast did. The same cleanup is going into other pages and activities in one sweep, and it probably depends on a compileSdk that has the generic signature. No new test is needed; the file compiling and the add-app page working as before is enough.